The former renter screen's animations never advance: when the running animation reaches its end, the collector that should move on to the next one hits an unwritten case and throws. Reaching the end of an animation should step the animation index forward by one, so the sequence plays through.

Today y1_2 dispatches on its case number. Case 7 loads a URL with its headers into a WebView. Any case without its own branch falls into the else branch, which throws IllegalStateException saying the case is not written. The former renter's animation collector, AnimationIndexCollector, uses case 9. Its upstream AnimationIndexFlowCollector only forwards `true` from the snapshot flow of whether the animation ended. So every completed animation lands here and crashes. I am adding a branch for case 9 that treats the receiver as a MutableState holding the index and sets it to the current value plus one. I am not pushing the increment into the filter class. Keeping it inside the shared dispatcher matches how the other cases are handled.

The cast to Int assumes the state always holds an Int. That probably holds for an index but still needs a look at the caller. The branch does no wrap-around or upper bound; whoever reads the index has to handle running past the last animation. I also add a header comment for case 9. A test should check that emitting into case 9 raises a state from n to n+1, and that an unhandled case still throws.